The videos carousel in the native flow gets its current Service from `a_2.f()`. That is an unclear static helper that lives under a third-party internal package (`com.google.android.gms.internal.gtm`). The app relies on that package for something it owns, and readers cannot tell which service it returns. The carousel should get the current service from the app's own service locator, as the rest of the reading flow is moving to do.

When `VideosBlockViewHolder` binds, it returns early if `model.data.collection` is null, which leaves any earlier adapter attached. Otherwise it builds a `CollectionDataProvider` from `a_2.f()`, the profile id, the collection and `true`. It then attaches a fresh `FlowAdapter` that is always in `FlowMode.TopNews`. The only problem is the `a_2.f()` call and its import, which couple this view holder to a foreign internal class for app state. I will drop that import and pass `ServiceLocator.getInstance().service` instead, importing `ServiceLocator` from the app's di package. The same replacement is going through the other callers.

Some callers take `serviceManager.primaryService` rather than `service`. I choose `service` because it matches the sibling Kotlin flow code, `OemCollectionFragment` and `OnlineFeedDataProviderFactory`, which build the same kind of provider. Whether `service` and the primary service can ever differ still needs a look. The result may be null, so `CollectionDataProvider` has to keep accepting a nullable service, probably as it did with the old call. The early return, the rebuild of the adapter on every bind and the fixed TopNews mode all stay as they are. A test should check two things. First, binding with a collection builds a provider from the locator's service, including when that service is null. Second, binding with a null collection leaves the previous adapter attached.